The shared permission-handling base fragment is hard to read and maintain. It implements the permission callbacks and builds its dialogs through types and methods with unclear one-letter names, such as c_2, b_2.a_2, and calls like .d(), .c(), .a(). Nobody can tell at a glance which callback handles denial and which handles grant, or what each builder step sets. I want this fragment, and the subclasses that rely on it, to use the standard, readable AppCompat dialog and EasyPermissions APIs. What users see should stay the same: the settings prompt on denial, the "请稍后" toast on grant, and the non-cancelable loading dialog.

PermissionFragment extends BaseSupportFragment and implements an interface named j.a.a.b_2.a_2. It overrides two methods, a and b, each taking a request code and a list of permissions. Judging by what they do, a is the denial path: it builds an AppSettingsDialog through AppSettingsDialog.b_2 with the title "提示", a rationale, "取消" and "去设置" buttons, and the Theme_AppCompat_Dialog_Alert style. b is the grant path and only shows the "请稍后" toast. The public loadingDialog field has type c_2. It is rebuilt in onAttach from the MDialog style and the content_loading_dialog layout with cancelable set to false. onRequestPermissionsResult forwards to j.a.a.b_2.a with this as the receiver. The behaviour is fine. The trouble is that none of these names say what they are.

I am mapping each call onto its readable counterpart. The interface becomes EasyPermissions.PermissionCallbacks, so a becomes onPermissionsDenied and b becomes onPermissionsGranted. The forwarding call becomes EasyPermissions.onRequestPermissionsResult. The settings prompt uses AppSettingsDialog.Builder with setTitle, setRationale, setNegativeButton, setPositiveButton and setThemeResId. I end that chain with build().show() so the prompt is actually displayed. It is unclear what the trailing .a() did before, so I want to confirm on a device that denial still brings up exactly one prompt. loadingDialog becomes an androidx AlertDialog built with setCancelable(false), setView(R.layout.content_loading_dialog) and create(). I keep it rebuilt on every attach, as the existing comment describes. I prefer this direct mapping to wrapping the unclear types in helpers, because helpers would keep the confusing names alive underneath.

The public field type and the callback names are part of this class's contract, so subclasses have to move with it. LoginFragment and SmsCodeLoginFragment build their own completion dialogs with c_2.a_2 and need the AlertDialog.Builder equivalents: setTitle, setMessage, setPositiveButton, setNegativeButton and show. HomeRecycleFragment calls the permission check and request by unclear names and needs EasyPermissions.hasPermissions and requestPermissions. It also uses other unclearly named types that get readable replacements. MineFragment and GoodsDetailActivity have the same kind of dialog and banner calls. Any other subclass that overrides a or b, or touches loadingDialog as a c_2, probably needs a look as well.

Tests should pin down the following. A denial opens the settings dialog with the same title, rationale and button texts. A grant shows the "请稍后" toast. The loading dialog cannot be cancelled and inflates content_loading_dialog. Attaching again replaces the earlier loadingDialog instance. Permission results reach the fragment's callbacks through onRequestPermissionsResult.